When a touch gesture is cancelled rather than lifted, for example when a parent view intercepts it, the scroll direction detector keeps its stored starting position. The next gesture is then measured from a stale point and reports a wrong direction. A cancelled gesture should reset the detector just as a finger lift does.

In onTouchDirectionFull, the first event of a gesture stores event.getY() in lastY and returns 0. Only an ACTION_UP puts lastY back to UNSET_Y. A gesture that ends in ACTION_CANCEL, which probably happens when a parent intercepts the stream, leaves lastY holding the old value. Later ACTION_MOVE events then compare against that old position, so the next gesture can cross the threshold at once or report the opposite direction. The fix is to treat ACTION_CANCEL the same as ACTION_UP: clear lastY to UNSET_Y and return 0. I also update the comment so it names both ends of a gesture.

I compare getAction() directly, which matches the existing style. It could miss pointer-index bits, but for UP and CANCEL that is fine. There is one edge case. If the very first event seen after a reset is a CANCEL, it still only sets the baseline and does not clear it, because the UNSET_Y check runs first. That behaviour is the same as for UP today. A test should feed a sequence that ends in ACTION_CANCEL, then start a new gesture, and assert that the new gesture's first event returns 0 and sets a fresh baseline.